Today every link tapped in the simple web view opens inside the view itself, including pages on unrelated sites and schemes such as mailto: or tel: that the view cannot show. Links that leave the site the view was opened for should go to whatever app on the device handles them, and it must not crash if no app does. The image-save and image-download paths also leave files, streams and connections open when something fails partway. Those resources should always be released.

Right now the WebViewClient's shouldOverrideUrlLoading only logs the URL and returns false, so the WebView loads everything itself. I'll compare the host of the tapped URL with the host of the view's own url field, case-insensitively. If they match, I keep returning false. Otherwise I start an ACTION_VIEW intent from activity and return true. A null host covers mailto:, tel: and similar schemes, so those go out too. If the view's own url has no host, equalsIgnoreCase(null) is false and every link goes out, which is acceptable. I'll catch the exception from startActivity because a link with no handler would otherwise crash the app. Matching is on the exact host only, so a subdomain of the same site counts as external. That is a deliberate, simple rule, not a domain-suffix heuristic.

In the bitmap save, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush leaves it open. I'll put the close in a finally. The existing catch still reports "保存过程失败", and onImageSaved still runs only on success.

In the download thread, the HttpURLConnection is a local inside the try, and nothing guarantees the input stream is closed on the exception path. I'll hoist the connection out of the try and add a finally that closes `in` if it is non-null and disconnects the connection. A second close on an InputStream is harmless.

Tests should check four things: a same-host link stays in the view, a different-host link fires the intent, a mailto link with no handler does not crash, and a forced compress or download failure still releases the stream.